The WebView's URL override compares the host against a literal string written inline. Any other place in the app that needs the portal host has to repeat the same value, so the copies can drift apart. The host that gets filtered should come from one shared definition.

Right now overrideUrlLoading parses the URL with Uri.parse, takes its host, and compares it to an inline string literal. If the host differs, or the URL has none, it logs a message and calls view.loadUrl with the URL as given. Only a match goes on to the filter and history handling. The literal is the problem: other code probably needs the same host, and a hard-coded copy here can fall out of step with those.

I'll point the check at a shared constant, FORMAT_URL_HOST, in URLUtil, which means importing com.quatetix.utils.URLUtil. That constant still has to be defined or confirmed in URLUtil, with the same value this literal holds now, so behaviour does not change. Calling equals on the constant keeps the null-host case falling into the "load as given" branch. A test should check that a URL with the portal host goes through URLFilter, and that a URL with any other host, or with no host, is loaded as is.